The settings message class does not build against the protobuf runtime. Its builder uses the raw form of the generated-message builder base and calls superclass methods under names the base class does not have. Several methods are marked as overrides although nothing in the supertypes has that name. The class, and the others built the same way, need to compile again. Chained builder calls such as setField, clear and mergeFrom should return the concrete settings builder, not a generic interface type. The fields, defaults and merge behaviour must not change.

Today the message class and its nested Builder carry two sets of methods. One set uses the real protobuf names: clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom, setUnknownFields and mergeUnknownFields. The other set uses suffixed names such as clear_4, setField_2, mergeUnknownFields_3 and toBuilder_2. It is unclear what the suffixed names are for. All of them carry @Override, but the protobuf supertypes declare no such methods, so each of those annotations is a compile error. The private helpers resetFields, setFieldValue, clearFieldValue and the rest delegate to super.clear_4(), super.setField_2() and so on. Those superclass methods do not exist either, so none of the delegation compiles.

Builder extends GeneratedMessageV3.Builder in its raw form, so the real-named overrides are declared to return Message.Builder or MessageLite.Builder. I want Builder to extend GeneratedMessageV3.Builder<Builder>. In the generic base, these methods return the type parameter, so my overrides have to return Builder to be valid covariant overrides, and callers get the concrete type back without casting. clone() gets the same treatment and returns Builder.

In the private helpers I will point each super call at the real inherited method: super.clear(), super.setField(), super.clearOneof(), super.mergeFrom(message), super.setUnknownFields(), super.mergeUnknownFields(), and so on. These calls have to use super rather than this. The public clear() is overridden to call resetFields(), so a plain this.clear() inside resetFields would recurse forever. The same holds for mergeGeneric: the fallback for a non-SettingsMessage argument must reach the parent's generic merge, not re-enter our own mergeFrom. The parent merge probably dispatches back to our overridden setField or addRepeatedField. That is fine, because those only forward to super.

I could delete the suffixed methods outright. They override nothing, and with the super calls retargeted nothing inside this class calls them. Something else in the project may still reference names like build_2 or getDefaultInstanceForType_2, and that needs a look before any removal. For now I will only drop their @Override annotations, so they stay as ordinary public methods that forward to the same helpers. On the message side, toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2 get the same treatment. The real @Override annotations stay on clone, clear, mergeFrom, setField and the other genuine overrides. Those annotations now do useful work: they catch a signature that no longer matches the generic base.

The same pattern appears in PeakList2, which gets the identical generic parameter, super-call retargeting and covariant returns. Other message classes written this way probably need the same sweep, and I should search for raw GeneratedMessageV3.Builder and for super calls to suffixed names. Unrelated renames elsewhere in the build, such as in ResultWriter, are separate compile fixes and do not touch this class's behaviour.

First, the class must compile. Beyond that, a test should check that setField, clearField and mergeFrom return the settings Builder itself, usable in a chain. It should check that clear() resets count, level and speed to zero and leaves the samples list empty. Merging another SettingsMessage should go through the typed merge, and merging a different Message with compatible fields should fall back to the generic path. Unknown fields set or merged through the builder should survive build(). A clone taken before a write to the samples list should not see that write.